The news room test that taps a PDF document row can pick up the wrong intent. It consumes whatever started activity comes first, which may be left over from earlier in the test, and then fails on the wrong action, type or path. The test should only check the intent started by the tap.

Right now the test taps the first row of the documents list. It then polls `getNextStartedActivity()` inside `waitFor`, stashing the result in a one-element array so the lambda can assign it. That has two problems. Any activity started earlier in the test, for example during setup of the main activity, is still queued on the shadow. It is returned first, and the action, MIME type and file path checks then run against the wrong intent. Also, calling the consuming getter inside a polling condition is awkward, because every poll pops the queue.

I'll call `clearNextStartedActivities()` on the shadow right before the tap, so only the tap's intent can show up. In the wait I'll use `peekNextStartedActivity()`, which does not remove anything. Once it returns something, I'll take it with a single `getNextStartedActivity()` into a plain local. That drops the array workaround. The assertions stay the same: `ACTION_VIEW`, "application/pdf", a file named "Rota December", and the exact PDF bytes. Only this test method needs to change.